The login screen tests cover only a happy path, and even that test does not check what it claims. Its name says the login is remembered, but it only checks the stored token and role, then prints the main screen's texts instead of asserting anything. Nothing checks that a remembered user skips the login screen next time. Nothing covers a refused empty account, a wrong password with the server's message, or picking a custom server address. These are the everyday behaviours of the first screen, so each should be pinned down by a real assertion.

Today LoginTest has a single test, logsInRememberedIntoMain. It ticks ck_login, fills in account and password through the type helper, waits for the Login call to reach the fake backend, and then moves on to Activity_Main. It checks that "token" is "T7" and "STATE" is "3", and then ends with a System.out.println of texts(main). That last line is debugging left behind. The "remembered" part of the name is never actually checked. Also, open() blanks "token" and "STATE" in ShareUtils every time it runs, so any test that reopens the login screen wipes the very state it wants to inspect.

The clearing belongs inside the one test that needs a clean start, not inside open(). With that fixed, open() is just a plain start of Activity_Login with the same kind of Intent that Activity_Login.newInstance builds. The login test can then call open() a second time after a successful login. When it does, I expect the login activity to be finishing right away and the next started activity to carry "rids" = "3", the Rids value from the reply. That is the real meaning of "remembered", so I'll rename the test to say so and drop the println. I no longer need the Activity_Main instance, so startNext just confirms the main screen opens. The other tests don't clear prefs. I'm assuming each test starts with empty preferences, which is probably true under Robolectric, but it's worth a quick look at AppTestBase.

Next is the failure path. I'll rename the helper from type to logIn, since it does the whole login action rather than typing into one field. RegisterTest keeps a static type(screen, id, text) that does mean typing into a field, so the two names shouldn't overlap. First I try an empty account. Validation happens before any request, so the toast "用户名不能为空" should be readable straight away, and backend.lastCall("Login") must still be null. Then I try a bad password against a reply with Result false and Msg "密码错误". After the call arrives and the app settles, the toast should show the server's own text, and no activity should have been started.

The third test covers the server picker. Clicking test_tv2 opens a popup with a RecyclerView, view_popupwindow_recyclerView. A RecyclerView inside a popup window is probably never laid out under Robolectric, so it would have no children to click. I'll measure it and lay it out by hand before clicking the last child, which I expect is the custom-address entry. That click should open a dialog with a MyEditText, dialog_content_et. I set it to backend.url(), press dialog_ok_tv, and check that "TestIP" in ShareUtils now holds that address. I also check that the app restarts from Activity_First.

Several imports come with this: Dialog, Intent, RecyclerView, CheckBox, Activity_First, MyEditText, ShadowDialog and a static import of shadowOf. The inline fully qualified android.content.Intent and android.widget.CheckBox become plain imports. The class comment needs only a small rewording. RegisterTest is a new, separate file for the registration and forgotten-password job, and nothing in LoginTest has to change for it.

Here is what the tests should pin down. Login sends the typed username and stores the returned token and role. When ck_login is ticked, a second start of the login screen skips straight ahead with the rids extra. An empty account is refused on the phone with no request sent. A server failure shows the server's message and goes nowhere. A typed server address is saved under "TestIP" and starts the app again.